When an adapter has more than one header or footer, they can show up in the wrong place or crash the list. RecyclerView creates, recycles and rebinds holders in whatever order it likes, so a header slot can end up showing another header's view. Sometimes it asks for more holders than there are header or footer views, and then it crashes. Removing a header or footer also leaves the list on screen unchanged. Each header and footer position should always show its own view, and removing one should update the list right away.

Right now every header shares TYPE_HEADER and every footer shares TYPE_FOOTER. In onCreateViewHolder, the headerPosition and footerPosition counters pick which view from mHeaderList or mFooterList the new EmptyViewHolder wraps. onBindViewHolder just returns for those types. So the view a holder shows is fixed when the holder is created, based on how many holders of that type came before it. It has nothing to do with the adapter position being bound. Once RecyclerView builds an extra holder for prefetch or animation, the counter runs past the list and indexing throws. Or a recycled holder shows the wrong header. There is a second problem: removeHeader and removeFooter only change the list. They neither reset the counters nor notify the adapter.

One option is a separate view type per header index. That would need reworking getItemViewType and a range of type ids. It is simpler to make the holder a plain container and choose its content at bind time. Header and footer holders then wrap a fresh FrameLayout(context), and the counters only count created holders. In onBindViewHolder I work out the right view from the position. If position is less than mHeaderList.size, it is that header. Otherwise it is the footer at position minus mHeaderList.size minus mList.size. A small helper puts that view into the container.

The helper has a few edge cases. If the view is already in this container, it does nothing, so repeated binds don't cause needless relayouts. The view may still sit inside another container, because a different holder showed it earlier and hasn't been rebound since. In that case it must come out of its old parent first, or addView will throw. The container may also still hold a different header from its last bind, so I clear it before adding. A side effect is that the old container is left empty until it is rebound. That is acceptable, because it no longer owns that position.

removeHeader and removeFooter should reset both counters and call notifyDataSetChanged, but only when the index is in range, so an out-of-range index stays a silent no-op. The class comment on the counters also needs rewording, since they no longer choose views. The add paths probably already notify; I should check that they match. A test should add several headers and footers to a short list, scroll so the holders get recycled, and check that each position shows its own view and nothing throws. It should then remove a header and a footer and check that the list updates.